On the change-email screen, pressing save with both email fields left empty passes every check and goes on to submit an empty address. A blank email should be rejected with the invalid-email alert and the screen should stay open, so users cannot save no email at all.

In the save handler, a mismatch between editTextEmailNew and editTextEmailConfirm shows an alert and clears both fields. Two empty strings are equal, though, so they get past that check. The format check after it is guarded by !TextUtils.isEmpty, which means it only runs for non-empty input. An empty pair therefore falls through to submit, and the existing comment says as much. The simplest fix is to drop the emptiness guard and let CommonUtils.isValidEmail decide on its own. I'm assuming it returns false for an empty string, so I should confirm that. A separate empty-field check with its own message is the other option, but that would need a new string. alert_register_email_invalid is accurate enough for a blank field. The comment also needs updating to say the format check now stops empty fields.

After this, empty input shows alert_register_email_invalid and clears editTextEmailNew. A test should open EnterEmailActivity, click btn_save with nothing typed, dismiss the invalid-email dialog, and assert the activity is not finishing. It should then go on to enter a matching valid address and save successfully, to show that the normal path still works.